Several spots in the call code hard-code bare numbers where the platform already has named meanings: API level thresholds, the tone generator volume, the initial "unassigned" session ID, and the audio-focus request. The focus request also passes an audio *mode* constant where a *stream type* is expected. That is confusing, and anyone reading it could think the wrong stream is requested. The call code should say what it means, with every value tied to its named meaning and the audio-focus request asking for the voice-call stream. Runtime behaviour should not change.

Right now the Bluetooth SCO check compares the parsed `Build.VERSION.SDK` against 8, and the GT-I9103/M030 path compares `SDK_INT` against 11. The comments beside them explain those numbers as API levels. `ToneGenerator` is built with a literal 100 for volume. New `CallSession`s get `255L` as the session ID, and the comment calls that INVALID_ID. The speaker routing code calls `requestAudioFocus(null, AudioManager.MODE_NORMAL, AUDIOFOCUS_GAIN)`. The second argument there is a stream type, so `MODE_NORMAL` is the wrong kind of constant, even if it happens to be accepted.

I'll swap each literal for the constant that names it: `Build.VERSION_CODES.FROYO` and `HONEYCOMB` for the API levels, `ToneGenerator.MAX_VOLUME` for the volume, and `INVALID_ID` for the initial session ID. For focus I'll pass `AudioManager.STREAM_VOICE_CALL`, which is the stream a call actually uses. I'm not rewriting the SCO check to use `SDK_INT`, and I'm not restructuring the version branches. Keeping this to a naming pass makes it easy to check that each substitution keeps the same value. The same cleanup goes into the media init path, where the "already initialized" early return should give `ZOK` and not a bare 0.

Before relying on that, I need to check that `INVALID_ID` as resolved here is the long 255 that `CallSession` expects, not some other sentinel with the same name. I also need to check that `ZOK` is 0. The focus change is the one spot where the meaning could differ, so I want to confirm which stream the platform gets afterwards. A test should pin a fresh session's ID to the old 255 value and a repeated `init` to the old 0 return. It should also check that the focus request names the voice-call stream and that the SCO and in-communication branches still switch at the same API levels.